The report detail fragment no longer builds against the current report detail view model and Compose screen. The screen's callback parameters now have different names, the view model exposes the blank-text signal as a property rather than a function, and the loaded report is read through an accessor instead of a field. The fragment needs to follow these interfaces so the module compiles again. Behaviour must not change: photo viewing, document opening, reply editing, sending, loading more replies and refreshing the options menu once data loads should all work as before.

Today the fragment calls `viewModel.isTextNullOrBlank()` and observes the LiveData it returns. It reads `viewModel.report` in four places: `onCreateOptionsMenu`, the edit-menu check in `onOptionsItemSelected`, `openReportEditor`, and `showPhoto`. It also passes `ReportDetailScreen` a set of lambdas named `onClickImageAttachment`, `onClickDocumentAttachment`, `onClickReply`, `onClickSend`, `onUpdateReportComment` and `onDeleteReport`. The screen and view model have moved to other names. The screen's photo list already forwards an `onPhotoSelect` parameter, and the same rename work is going on elsewhere in the module, in the message edit screen, the report start fragment and the intent builders. So this file is a call site that has fallen behind. It needs a rename, not a redesign.

I keep every lambda body exactly as it is and only attach each one to its new parameter name. `showPhoto()` goes to `onPhotoSelect`, `showDocument(document)` to `onDocumentClicked`, `openReplyEditor(reply)` to `onEditReplyClicked`, and `viewModel.onClickSend()` to `onSendClicked`. The old names were misleading. `onUpdateReportComment` only ever called `viewModel.fetchReplies()`, so `onLoadMoreClicked` fits it. `onDeleteReport` only called `invalidateOptionsMenu()`, so `onLoadedData` fits that. The menu invalidation matters because `onCreateOptionsMenu` decides whether to inflate the edit menu from `canEditReport`. It has to run again once the report arrives. I do not add wrapper shims or keep the old names as aliases, because that would leave two vocabularies in the codebase.

For the report itself, I switch every `viewModel.report` read to `viewModel.getReport()` and keep the null handling the same. The menu still inflates only when `canEditReport == true`. The item handler still re-checks permission, because the menu can be older than the current report. `openReportEditor` still uses `requireNotNull` on the report and on its order. `showPhoto` still returns early when there is no selected index or when the report or its photo list is null. `isTextNullOrBlank` becomes a property access with the same observer. I should confirm that `getReport()` returns the same nullable `Report` type and that the property is still LiveData, not a StateFlow. If it is a StateFlow, `observe` would not compile.

The build is the main test here. Beyond that, a fragment or UI test should check a few things: the edit menu appears only after a report with `canEditReport` has loaded, load-more triggers `fetchReplies`, tapping a photo opens the photo detail at the selected index, and an empty-text emission still shows the dialog.